The screen-content lambda class that builds the main screen, the themed wrapper and the WiiM name text is hard to read. Its constructor and invoke parameters are named obj and obj2. The captured argument is copied into obj3. The microphone flag is a bare booleanValue, and the two listening callbacks have long names that say little. Rename everything in this class so each name says what the value is, with no change in behaviour. It should then read like the sibling classes that are getting the same treatment, and the next person can follow it without tracing casts.

This class is a Function2 with three variants, chosen by the variant field. Variant 0 reads the view model and the flag state from the captured MainActivity. It gets two remembered ListeningActions callbacks, one built with 0 and one with 1, and passes all four to NavRailComponents.renderRailScreen. Variant 1 wraps a variant-0 instance in ThemeDefaults.AppTheme. The default variant casts the argument to UserSettings and shows its wiimName. If o_2.r0 holds for the name, it shows a hint string instead. All three start with the same skip check: changed & 3 equal to 2 while composer.B() is true.

None of this is broken. The problem is that the names hide the meaning. invoke takes obj and obj2, but obj is always the composer and obj2 is always the changed bitmask. The captured field is called argument, yet it is read through a local called obj3, so each cast looks like it works on a third, unrelated value. The flag read from flagState is named booleanValue. It is the second parameter of renderRailScreen, and the plan is to name it microphoneAllowed. That is my reading of what the flag means, and I should confirm it against renderRailScreen's own parameter before I commit to the name. actionMainActivityCallback and stopMainActivityCallback say nothing about their role. They are the start and stop handlers for listening, so onStart and onStop fit. In the default variant, setup and str become settings and wiimName.

The sibling classes in this batch settle how to do it. TitleContentLambda and StylusSectionRestart use composerArg and changedArg for the raw Object parameters. I use the same pair here, so the pattern reads alike across files. I keep the constructor parameter the same as the field name, argument, and assign through this.argument, as StylusSectionRestart does. The local copy in invoke can also be called argument, because inside the method the field is always read as this.argument, so there is no ambiguity. I could go further and split the three variants into separate classes or give argument a proper type. I choose not to. That changes the structure, and the R.f_2.b call in variant 1 builds a ScreenContent directly. This change should stay a pure rename.

The edge cases are all about leaving behaviour exactly as it is. The composer group calls, U and p(false), must keep their order and pairing, and the remember checks must still compare against the same activity instance. The key -1434499369 passed to R.f_2.b and the -854691326 group key stay as they are. The hint text "From the WiiM app: Device → Device info." and the argument list for K0_2.b, including 384, 0 and 131066, must not change. I also need to watch for a local shadowing anything in a way that changes what a cast reads. Naming the local argument is fine, because every use of the field inside the method already goes through the local.

Other files need no changes for this class. The constructor signature keeps its types and order, so callers that build ScreenContent still compile. The other renamed files in this batch are independent.

A test should pin down three things. With the skip bits set and B() true, each variant calls P() and does nothing else. Variant 0 passes the flag value and the two remembered callbacks to renderRailScreen in the same order as before. The default variant shows the hint exactly when o_2.r0(wiimName) is true, and shows the name otherwise.